The folio assignment screen (Asignación de Folios) works with placeholder document-type codes 1 through 10. Those codes do not match the codes the folio ranges are actually stored under. As a result, assigning folio ranges to branches does not line up with the ranges loaded through Carga de Rangos de Folios. The ten folio types should be the real codes: the paper and electronic forms of invoice, exempt invoice, dispatch guide, credit note and debit note.

Today FOLIO_TYPE_1 through FOLIO_TYPE_10 in DocumentTypes are just the integers 1 to 10. They look like list positions, not document codes. The folio range loader keys ranges by real type codes. The existing test loads a CAF with TD 61 and then asks getNextFolio and listFolioRanges for 61. So anything that uses these constants to look up or assign ranges per branch queries types that never hold ranges. The fix is to give each constant the real code: 30, 33, 32, 34, 50, 52, 60, 61, 55 and 56. These cover the five kinds of range loading, each in paper and electronic form. I am keeping the existing names and changing only the values, so that every caller picks up the codes with no other edits. I will add a comment saying what the set represents.

Callers still need a look. If any code stores the old 1–10 values or uses them as indexes into a combo box or array, it would break. Any persisted assignments saved under the old numbers probably need migrating too. A test should load a range for one of these codes, for example 61, and check that assigning or listing it under the matching FOLIO_TYPE constant finds it.